The generated view-binding classes for the menu landing, menu search, QR code and order processing fragments find their views through `AppHelpers.findViewByIdDeep`, an app-specific helper. This ties plain layout bindings to the app's support package. Their lookup behaviour also depends on a helper that no binding library defines. These bindings should find their child views the way the standard AndroidX view-binding library does. Each binding should keep the same ids, the same types and the same missing-view reporting. They should become ordinary, self-contained bindings that do not rely on app support code.

Today each binding's `bind` method walks its required views in a fixed order. Each view is found through `AppHelpers.findViewByIdDeep(rootView, id)` and most are cast to a fixed class such as `TextView`, `ConstraintLayout`, `MapView`, `Guideline` or `AppCompatButton`. The first null sets the tracked id and stops the chain. Nested bindings like `LevelupEmptyState1Binding` and `LevelupViewLoadingLargeBinding` are built as soon as their container is found. Some views, such as `conveyance_divider`, `map_gradient` and the three guidelines, are only null-checked and not stored. None of that structure needs to move. The only thing I want to replace is the lookup call.

The cause is the dependency, not the control flow. A binding class that imports `app.levelup.support.AppHelpers` cannot stand apart from the app's support code. It also takes on whatever search semantics that helper has, which are probably a recursive search but are not a library contract. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. This landing binding already imports `androidx.viewbinding.ViewBinding`, so the same artifact is on hand. Swapping the `AppHelpers` import for `ViewBindings` keeps the import list tidy.

I could wrap the library call inside `AppHelpers.findViewByIdDeep` and leave the call sites alone. That would keep the coupling I am trying to drop. Switching to `findViewById` directly would change behaviour around the root view more than I want to reason about. So I am replacing the call one for one at every site, the casts and null checks included, in this file and in the sibling bindings for menu search, QR code and order processing.

There are edge cases to check. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. If any layout relies on the root carrying one of the looked-up ids, that would now come back null. Every id here looks like an inner view, but I should confirm this in the layouts. `android.R.id.progress` is a framework id and must still be found the same way. The casts still throw `ClassCastException` for a view of the wrong class, which the comments document and which should stay true. I also need to make sure the `viewbinding` version on the classpath provides `ViewBindings`.

Beyond these files, the other bindings that call `findViewByIdDeep` need the same treatment. Once no caller remains, the helper in `AppHelpers` may become dead code. Whether it can be deleted needs a look at its other users. The build setup should be checked so these binding modules declare the view-binding dependency directly rather than getting it transitively.

A test should inflate each affected binding from its real layout and assert that every stored field is non-null and has the expected type, including the nested bindings and the `MapView`. It should also remove a required view, including one that is only null-checked, and confirm that inflation fails and reports that view's id. Another check should put a view of the wrong class under a required id and confirm a `ClassCastException`. Finally, a test should pin down that the view under `android.R.id.progress` is still bound through `LevelupViewLoadingLargeBinding`.